The GribManagerTest pressure check fails or is brittle. It expects the printed pressure at 35N 120W to read exactly "1015.2", but the value is blended in float between two frames, so the last digits can vary. The test should accept any value close to 1015.2 hPa.

Right now the test captures stdout and asserts that the output contains the literal text "Pressure \n2 1015.2\n". The expected value comes from 101300 + 10 * (2 + 10 * 2) Pa converted to hPa. The printed number, though, comes from a float interpolation between two time frames. That can give something like 1015.19995 or 1015.2001 instead of a clean 1015.2, so an exact string match is the wrong check.

I'll keep the surrounding structure and find the line with a regex (Pattern and Matcher, so new imports): "Pressure \n2 " followed by a run of non-whitespace and then a newline. I'll assert that it matches, parse the captured group as a float, and compare it with assertEquals against 1015.2f using a 0.01 tolerance. That pins the pressure value without depending on how it is formatted. The "Wind\n2 " check already uses a contains match and stays as it is. I'll also update the comment to say the value is blended between frames.